Feedback that contains non-ASCII text, such as Chinese content or a contact name like "安", comes out garbled on the server. The "content" and "contact" fields have to reach the server exactly as the user typed them, or feedback in other languages is lost.

The upload code builds a multipart entity on a worker thread. It reads contactEdit and contentEdit at that point and wraps each in a StringBody made from the string alone. That constructor most likely falls back to a default charset that is probably US-ASCII, not UTF-8. Any character outside that charset is then replaced before it is sent, so ASCII feedback comes through fine and Chinese text does not. The fix is to pass Charset.forName("UTF-8") to the StringBody for both free-text fields, and that needs an import of java.nio.charset.Charset.

I will leave version, syslang and havelog alone. They are produced by the app and are probably ASCII already. The log part is a file and does not go through StringBody. The server side probably needs to read the part's charset, and that still needs a check. The test should send Chinese content and a mixed contact such as "安 ann@example.com". It should assert that both arrive unchanged and that havelog and log still behave as before. A second test should cover feedback sent after log collection is switched off, which should give havelog "no" and no log part.